Resetting the simulator while it is running can leave it in a broken state. A reset can land in the middle of a simulation step, and a step can resume on reset data. Separately, when a vehicle leaves a link in a step, the vehicle queued behind it on that link gets skipped for that step. Resets should be clean, and every vehicle should move every step.

Right now resetSimulator clears fSimulatorRunning and rebuilds state whenever fSimulatorReady is set, with no regard for the run loop. The middle loop in run keeps calling generateVehicles and the movement code on another thread, so a reset can interleave with half a step. I'll make the two take turns by locking each whole step body and the reset body on the same monitor, Simulator.class. The loop condition is tested before the lock is taken, so a reset can finish while a step waits for its turn. That means the step re-checks fSimulatorRunning inside the lock and breaks out if it is false. Locking the whole step is coarse, but a reset is rare and a step is short. Another lock object might fit better, but I need to check what other code locks on before picking one.

Separately, moveVehicles enumerates link.fVehicleQueue directly, and a vehicle that leaves the link is removed from that queue during the enumeration. The Vector enumeration then skips the next element. Iterating over a clone of the queue fixes this. The test should put a vehicle behind one that crosses to the next link and check that it still advances in the same step.